After a campaign is posted, the main feed reloads from page 1, but paging then goes wrong. Scrolling afterwards probably asks for page 3 instead of page 2, so items are skipped. A page 1 response that does not arrive right after the refresh is appended rather than replacing the list, which can show items twice. Any page 1 load should replace the feed, and paging should continue with page 2.

Right now getFeedPage clears the adapter only when page is 1 and mLastPage is also 1. That is the state onCampaignsPosted sets up before it reloads. Every other non-empty response is appended, and mLastPage is then incremented. The comments say mLastPage is 0 on the first load, and the counter grows by one per non-empty page, not by the page actually fetched. So a refresh leaves mLastPage at 2, and the next load, probably based on mLastPage, skips page 2. Page 1 only replaces the list when the counter happens to be exactly 1 at that moment. If two page 1 responses arrive while it is 1, for example a refresh that lands while the first load is still pending, the first one bumps it to 2 and the second is appended as duplicates.

I'd rather base both decisions on the page argument than keep patching the counter. Page 1 always replaces the list, and mLastPage becomes the page just shown. That makes a refresh reset paging by itself, and onCampaignsPosted no longer depends on a special branch. Empty pages still leave mLastPage alone and end paging through mShouldLoadNext. I should still check how the next page number is computed from mLastPage, and whether a late response for an older page can move it backwards. A test should open the main screen, trigger onCampaignsPosted, and assert that the feed holds page 1 items only once and that the next scroll requests page 2.